The SSE push delegate logs every incoming push, and fires several plain notification events, through two helpers that sit in the `androidx.core.view` package under the unclear names `n_2` and `m_2`. The rest of the file already logs through our `Logger` and posts through `EventBusHelper`. These two helpers make the code hard to read and tie our push handling to odd classes in a package we don't own. The push delegate should log and post through the project's own logging and event-bus utilities, so it no longer depends on those classes. The event names subscribers receive must stay exactly the same.

Many private handlers here, such as `onHostBanMemberText`, `onPerfectMatch`, the anchor and boss mic handlers, `onReceiveTextMsg` and the video-room handlers, start with a call to `n_2.a(rsp.retCode, "收到 …")`. It then parses `rsp.data` with Gson and posts an `EventMessage` carrying a `CodedMessage` through `EventBusHelper`. From the arguments, `n_2.a` looks like a logging call that takes the return code and a label. In the big dispatch `when`, a handful of branches instead call `m_2.a("EVENT_…")` with only an event name. These are the kicked-out push (30), the voice and video chat room open/close toggles (27, 28, 34, 35), and the active-hunting-free update. From how it is used, that is probably a name-only event post. Both helpers come from `androidx.core.view`, and their names say nothing about what they do.

The file already has the tools it needs. `EventBusHelper.post(EventMessage(...))` is used right beside these calls for every payload-carrying event. The sibling delegates for multi-room and one-to-one calls have the same `n_2.a` logging pattern, so I am moving them over in the same pass. The base SSE delegate also has an `m_2.a` call for the internet-state event, and it switches to `EventBusHelper` as well. That way none of the push code imports `n_2` or `m_2` afterwards.

For logging I'll use `Logger.log` with a single string. I keep the existing Chinese label text exactly and append `${rsp.retCode}` at the end, so the code still appears in the log. A two-argument logger isn't worth adding for this. The label is what people search logs for, and one interpolated string reads fine. I need to check that `Logger` is imported in this file; the base delegate imports `logging.Logger`, so the same import probably applies here. For the name-only events I'll post `EventMessage("EVENT_…")` through `EventBusHelper`. It still needs a look whether `m_2.a` did anything beyond posting, such as a thread hop or a sticky post. If it did, subscribers could see a difference in timing or delivery.

The edge cases are in the guards around those posts. Branches 27 and 34 post only when the room was off and is being turned on. Branches 28 and 35 post only when it was on and is being turned off. I leave those conditions and the `UserSession.globalConfig()` writes alone and change only the post call. The kicked-out branch still never reads the push data, and I update its comment, since it no longer refers to a helper. In the hunting-free branch, the ticket count is still set to 0 on a failed parse before the event fires. That ordering stays as it is.

Once the replacements are done, the `androidx.core.view.m_2` and `n_2` imports can go from this file and the three siblings. I should search the rest of the project for any remaining uses before deciding whether those helper classes themselves can be deleted.

A test should drive the dispatch with push codes 27, 28, 34, 35 and 30 and the hunting-free code, in both session states. It should assert that `EVENT_NOTIFY_MULTI_OPEN_STATE`, `EVENT_KICKEDOUT` and `EVENT_ACTIVE_HUNTING_FREE` are posted exactly when they were before, and never when the guard is false. For the parsing handlers, it should check that events still arrive with the `retCode` and a possibly null payload. Checking log output is optional, but it could confirm the code is appended to each label.